Several Robolectric tests that play the app's sounds each register the raw sound resources with ShadowMediaPlayer by hand. The code is copied in several places, and each copy covers a different subset of test_lp, notification and error. Registering the app's sounds should be one shared step in the test support, so every test gets the same setup.

Right now StartTest's music-and-Adjust test loops over R.raw.test_lp, notification and error. For each one it builds an android.resource URI from the package name and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo(100, 0). PaywallScreensTest registers only test_lp, and ProfileSetupScreenTest registers notification and error. Without that info the shadow media player probably cannot prepare those data sources. So whether a test works depends on whether its author remembered every sound the screen touches.

I'm moving the registration into the test support as TestApp.sounds(), which registers all three resources. Each test then calls that one line. StartTest's copy already covers all three, so nothing changes for it. The other two tests now also register sounds they may not play. That should be harmless, though it is worth confirming that registering extra entries has no side effects. After the switch, the ShadowMediaPlayer and DataSource imports are no longer needed in this file. The test should still check that the music plays in front, pauses in the background, resumes on return, and that Adjust hears the pause.